On the my-followings page, a search typed while the next page of the list is still loading can show the wrong results. The late page reply lands in the new search list and mixes unrelated users in with the match. After a search, the list should show only what that search found.

Today getMyFollowingListAPI builds an ApiRequest for getMyFollowingList. It sends the auth token, an offset derived from the current list size, and searchQuery. Every call goes out independently. Scrolling to the end requests the next page. If the user then searches, the search request and the still-pending page request both complete, and the page reply is appended to the freshly reset search list. The simplest fix is to pass cancelPreviousRequest = true to ApiRequest, so starting a new fetch drops whatever is still in flight. A search or a reload then replaces the list without stale data arriving. I should check that ApiRequest honours that argument the way I expect, probably per request type. Filtering late replies in the callback by comparing queries would work less well, because it would still miss reloads that use the same query.

A Robolectric test should cover this. It should follow twelve users, pause frames, and wait for ten rows plus the loading row. Then it scrolls to the last row and searches "Pal 12" before that page arrives. The list should end up with the match at position 0 and at most the loading row besides it.